The account tests and the health tests each carry their own private copy of the same helper. It watches the server replies that reach the listening screen and lets a test wait for one that leaves the screen unchanged. Any fix or addition to it has to be made twice, and the two copies can drift apart. The test support should offer this reply-watching once, in a place that both suites and any future suite can use. Tests should keep waiting on reply codes exactly as they do now.

AccountFlow today has a static watchReplies() and a nested Replies class implementing HttpOpt.RequestListener. It wraps whatever HttpOpt.requestListener currently holds, installs itself through HttpOpt.setUserListener, and forwards every onSuccess and onFailure to that screen listener unchanged. It records the codes of successful replies so got(code) can answer. HealthFlow has a matching HealthFlow.Replies, used the same way by WeightTest and HealthTest. The cause is plain duplication inside per-suite helper classes that are package-private and final.

I'll move the class into the shared com.solrania.platform test package as a public top-level Replies. A static watch() takes over from watchReplies(), and the constructor becomes private so the listener can't be built without being installed. The wrapper's behaviour stays the same. Screen callbacks run first and the code is recorded afterwards under the lock. Failures are passed on but not recorded. I'll also add count(code) for tests that need to know how many times a reply arrived, not just whether it did. The other choice would be to keep the class in AccountFlow and have HealthFlow import it. That ties health tests to an account helper, so a neutral home is better. HealthFlow is also moving its sign-in and launch steps to TestHost, so this fits that cleanup.

Both copies get deleted, along with AccountFlow's now-unused imports of HttpOpt, JSONArray, JSONObject, ArrayList and List. Callers in ForgotPasswordTest, RegisterTest, WeightTest and HealthTest switch to Replies.watch() and import it. The existing waits on codes 24, 128 and HttpOpt.WDATA_DATE_SHOW should behave as before, and that is the check.